The invoice/quote PDF export has several problems. Hiding the totals block on every page except the last one is done label by label: three value labels plus three caption labels are toggled one at a time. Anything else in that block, such as its background or border, still shows on intermediate pages. Page content is not reliably rendered into the PDF. Writing the file fails when the "Fatture" folder does not exist yet under the default external directory. The totals area should appear only on the last page, every page should render fully, and saving should work on a fresh install.

Right now the totals are computed and written into _labimponibile, _labiva and _labtotale. Then a helper, _showtotals, walks an array of those three labels plus _label11, _label12 and _label13, which are probably the captions, and sets each one's visibility. It runs once after the first fill with _pagecount == 1, and again inside the page loop with _ee == _pagecount. Only those six labels are hidden. Anything else that sits in the totals region stays visible on every page, including any container styling and any label added later that isn't in the array.

The layout already groups the totals block inside a panel, _panel4. Toggling that one container is more robust than maintaining a list of children. So I declare _panel4 as a PanelWrapper, initialise it alongside the other views, and drop the three caption label fields, since nothing else in this file needs them. Whether other code touches those captions still needs a look. I also remove the _showtotals helper entirely and replace both call sites with a direct mostCurrent._panel4.setVisible(...) using the same conditions, _pagecount == 1 and _ee == _pagecount. I choose this over extending the array because the array would keep drifting from the layout whenever it changes. The value labels are still written directly before the panel is toggled. The panel only controls visibility, so the computed text is unaffected.

For rendering, each page currently hands _panelfattura to _page._drawview. I switch it to _page._drawonobject, passing the same JavaObject wrapper of the panel. The PageInfo is still built from the panel's width and height, and the page is still finished right after. The name of the page object's method has to match what that class actually exposes, so I'll check its definition alongside this.

Saving opens an output stream at File.getDirDefaultExternal() + "/Fatture". If that folder is missing, OpenOutput throws and the PDF is lost after all the page work. Calling File.MakeDir(File.getDirDefaultExternal(), "Fatture") just before opening is enough. MakeDir doesn't fail when the folder already exists, so it's harmless on later runs.

Edge cases: with a single page, the initial toggle shows the panel and the loop's check also yields true, so totals appear. With several pages, the 500 ms Sleep before drawing means the visibility change must already be set when the capture happens, and it is, since setVisible precedes the sleep. The state machine's transition, _ee < _pagecount leading back to state 1, stays the same.

A test should export a multi-page document and confirm that the totals panel, captions included, is absent on pages 1..n-1 and present on page n. It should check that single-page output shows totals. It should also run the export after deleting the Fatture folder and confirm the file Preventivo_<id>.pdf is created there.